The Compose modifier parameter in our incident UI wrappers has an unclear type name, d_2, and its nested d_2.a_2, instead of the real Compose Modifier type. That makes these classes hard to read and hard to match with the composables they call. Every place that stores or passes a modifier should use the proper Compose Modifier type names, and runtime behaviour should not change.

ComposableWrapper holds a target, a callback and a modifier typed d_2.a_2, and picks a branch by kind. Kind 0 casts target and callback to Function0 and calls IxdaRoAiComposables.ConfirmActions. Every other kind casts them to ComposeState and Function2 and calls FormWidgetList.Content. Both branches pass the stored modifier and y_2.b(1) as the changed word. The nested d_2.a_2 is clearly the Modifier companion, so the field, the constructor parameter and the two locals become Modifier.Companion, and the import becomes androidx.compose.ui.Modifier.

I am not widening this field to plain Modifier, even though ContentWrapper and DispatchLambda do store a general Modifier. Those classes then have to cast to Modifier.Companion for some kinds, and the cast throws for any other modifier. The callees here probably expect the companion type, so keeping the narrow type lets the compiler enforce that and avoids adding a cast that could fail.

The same renaming has to go through every class that names d_2: ContentWrapper, DispatchLambda, OnSiteAttendanceSection, SimpleWidgetLambda, WidgetBodyLambda, MultiContentLambda, SelectionScreenLambda and others. Callers that build these wrappers also still need a look. A mismatch anywhere breaks compilation, so the build itself is the main check. A focused test should build ComposableWrapper with Modifier.Companion and invoke kind 0 and another kind. It should confirm that each routes to the right composable with the same modifier and with y_2.b(1) as the changed word.